The service's custom command handler carries the same "refetch a source, then re-prepare the player on the current song" logic three times, for playlist add, download add and download remove. This makes it bloated and easy to get out of sync. A helper already exists that reads the removed URI from the REFRESH_REMOVE extras, but it is file-private and never called. So the remove path ignores which song was removed. The handler should be slim. Each command should run its dedicated refresh behaviour, and refreshing must still not restart or pause the song that is playing.

Right now `onCustomCommand` does everything inline. COMMAND_REFRESH_DATA_SOURCE fetches the download, device and playlist sources in sequence. PLAYLIST_ADD refetches `playListMusicSource` and, when `currentPlayMode == 3` and something is playing, finds the matching song by mediaId and calls `preparePlayer` with the live `player.playWhenReady` and `player.currentPosition`. REFRESH_ADD and REFRESH_REMOVE do the same against `downloadMusicSource` when `currentPlayMode == 1`. The REFRESH_REMOVE branch logs its extras but never reads them. Meanwhile `refreshRemoveCommand` in the extensions file already pulls `REFRESH_REMOVE_URI` out of the bundle, yet it is declared `private`, so the service cannot reach it.

I'll make each branch a single helper call inside its `serviceScope.launch`: fetchMusicSources, refreshPlaylistAdd, refreshAdd, fetchPlayListSources and refreshRemoveCommand. I'll pass `extras` and `player` through, and for refreshAdd the launching coroutine scope as well. `refreshRemoveCommand` has to go from `private` to `internal` so the service can call it. The other helpers have to live alongside it as `MusicServices` extensions. They must keep the existing behaviour exactly: the same mode checks (3 for playlist, 1 for downloads), the null guard on `currentPlayingSong`, and the reuse of playWhenReady and position so a refresh doesn't restart or pause playback. I'm keeping them as extensions rather than member functions so the service class stops growing. The existing remove helper already follows that pattern.

Edge cases: the matching song lookup can return null, for example when the removed song is the one playing. How `refreshRemoveCommand` handles that still needs a look before I rely on it. `extras` may be null, and the helper's `extras?.run` suggests it simply does nothing then. Tests should cover a few things. A playlist add in mode 3 should keep the position and play state. A download add or remove in a mode other than 1 should only refetch. A remove carrying `REFRESH_REMOVE_URI` should actually reach the helper.